The catalog viewer misbehaves in several ways. Hovering over the top-level schemas node makes the tooltip code fail instead of showing nothing. The table and schema context menus, and the table "SELECT * FROM" tooltip, only work when the tree labels happen to be the English words "SCHEMAS" and "Tables", so they break under other locales. Database errors raised while loading or expanding the catalog are silently discarded, leaving an empty or stale tree with no explanation. The viewer should cope with every node depth, follow the localized labels, and report SQL errors through the console.

The tooltip provider walks up the selected path with chained getParentPath calls. For the root it bails out on level 0, and for a node whose parent is at level 1 it also bails out. But for the "Schemas" node itself the parent is the root, so neither check fires, and the next check calls getParentPath twice. The second call yields null, and getLastPathComponent on it throws. As far as I can tell, the same grandparent check also returns null for a table node, because a table's grandparent is the schema node at level 2. That would mean the "SELECT * FROM" tooltip never appears for tables. The guard I want is simpler: any path with fewer than 5 components gets no tooltip. That covers root, "Schemas", a schema, and a schema's category node, without dereferencing parents that may not exist.

The second problem is the literals. The tooltip and the popup handler compare node text against "Tables" and "SCHEMAS", and there is even a comment admitting that these differ from the localized labels that expand builds. I'll compare against i18nManager.getString(m_Resource, ...) with the TREE_Parent_Table_node and TREE_Parent_Schema_node keys, so the checks match whatever label expand actually inserted. Keeping the literals and adding a locale switch would just duplicate the resource lookup.

Third, error handling. The initial catalog load catches SQLException and does nothing. expand catches Exception broadly, which swallows SQLExceptions even though its signature declares them. I'll add a catch for SQLException ahead of the generic one that rethrows it, so callers actually see it. At the top level I'll route it to m_Console.handleSQLException. The background expansion thread (toolsCatalogViewer$3) also has an empty catch, so that needs to call the console as well, and its doc comment should say the error is reported. The tree still stays unchanged on failure, because the model reload only happens after a successful expand.

Since expansion runs on worker threads, two quick expansions could rebuild the same node's children concurrently. Making expand synchronized serializes them. That is coarse, but expansions are user-paced, so contention should be negligible. Any other callers of expand probably need a quick check that they don't already hold a lock that the Swing thread might also want.

For tests, the existing catalog dialog test should gain a helper that asks the JTree for its tooltip text at a node's bounds. The test should then assert that hovering "Schemas" returns null rather than throwing. The existing popup assertion for a table node already exercises the localized table label through the English resources. A table-node tooltip assertion would be a worthwhile follow-up.